In the user profile request, the two query flag constants are named the wrong way round. The one called "guides" sends the drafts count flag, and the one called "drafts" sends the guides count flag. A comment is needed just to explain the mismatch. The names should say what each flag actually sends, so readers are not misled. The URL sent must stay exactly the same.

Today PARAM_GUIDES holds "&countdrafts=1" and PARAM_DRAFTS holds "&countguides=1". The comment above them admits the swap and defends it by noting that both flags are always appended together. The request builds its URI from USERS_URL, the user id and PARAM_SOCIAL, then adds PARAM_GUIDES and PARAM_DRAFTS. So the query always ends with countdrafts before countguides. The code works, but the names lie, and any future use of just one of them would send the wrong flag.

I could swap the string values and keep the old names. That would reverse the order of the query parameters for no reason. Instead I'll rename the constants after their content, PARAM_COUNT_DRAFTS and PARAM_COUNT_GUIDES, and drop the comment that excused the mismatch. I'll keep the append order, drafts first and then guides, so the final URL is identical. PARAM_SOCIAL still carries the leading '?' and stays first. This fits the wider naming cleanup of request classes being done alongside it. A test should pin the exact URI built for a given user id, to show the query string is unchanged.